Picking an image from the launcher should only open the erase/lasso editor when a usable picture actually comes back. Today the tests do not pin down what happens when the user backs out of the picker or when the chosen file cannot be read. Either way, the app should just stay on the launcher without starting any editor. The tests also check the app's state too loosely in places. They should confirm which screen is started and check what the user actually sees, so that a later refactor cannot quietly break the flow.

The test helper `start()` writes a picture to a file and builds `Main_Activity`. It then fetches the picker intent through `getNextStartedActivityForResult().intent`, feeds back a result pointing at the file, and builds `Erase_Lasso_Activity` from whatever intent was started next. It never checks that the next intent targets the editor. The share test does the same with `Image_Editing`. If the launcher started something else, or nothing, the failure would surface later as a confusing error, not a clear assertion.

The missing behaviour is the unhappy path of the pick. I want a test that covers two answers: a `RESULT_CANCELED` with a null intent, and a `RESULT_OK` whose data is a file URI for a file that does not exist. In both cases `getNextStartedActivity()` on the launcher must return null afterwards. Whether `Main_Activity` already guards these cases still needs a look. If it does not, it probably needs to check the result code, check for missing data, and handle a failed decode before starting the editor.

To fetch the picker intent I am switching from `getNextStartedActivityForResult()` to `getNextStartedActivity()`. That way the tests do not depend on how the launcher starts the picker. Robolectric records the intent in the started-activities list either way, and `receiveResult` only needs the intent itself. The standalone runner that takes screenshots does the same. It also stops hard-coding `Erase_Lasso_Activity` and builds whichever class the started intent names, so it follows the launcher's actual routing.

Several assertions read internal fields where the visible output is what matters. The test of the in-progress lasso asserts that `lassoPath` is non-empty after a partial press. What I care about is that the user sees the stroke. I am adding a small helper, `shown`, that draws `brushView` into a bitmap and reads the pixel at a view point. With it, the test checks that the point under the finger at (160, 80) is not transparent. The offset test already drew the view inline to check the cursor, so it can use the same helper. That also lets me drop the fully qualified `android.graphics.Canvas` there and import `Canvas` instead.

There is some tidying too. The lasso-keeps test sends a bare `ACTION_UP` with the result of `press` as its argument. Replacing that with `drag`, like the other gestures, makes it read as a real gesture. I need to confirm that `drag` ends with an up event so the lasso still commits and `lassoPath` empties. In the erase test, I am moving the check that (10, 120) stays `BLUE` to before the drag. It now asserts that the overlay leaves that pixel untouched right after the selection, not only after erasing. The duplicate `eraseColor(BLUE)` in `picture` goes, as do the unused `AlertDialog` and `SeekBar` imports.

The new test loops over both answers, each with a fresh launcher, so the two cases stay independent. Its missing file uses a relative name, "missing.png", which should not exist in the test's working directory, so decoding really fails rather than being skipped. Together with the component-class assertions in `start()` and the share test, this pins the launcher to three outcomes: it opens the editor for a good image, it opens nothing otherwise, and sharing hands off to `Image_Editing`.